Dynamic view-item holders override differently named bind hooks, such as bind, bindData, bindItem and bindItemData, alongside a predicate called hasData. That makes the holder contract hard to follow and easy to get wrong. Every holder should override one consistently named pair: a check for whether it can bind, and the bind step itself.

RdsMessageBoxViewHolder overrides hasData, which returns true when vo?.data is non-null, and bind. When the data is present, bind applies the message box. Other holders implement the same two-step contract, but the bind step goes by bindData, bindItem, bindItemData or bind depending on the class. The name hasData also hides the fact that some holders treat a non-null VO as bindable even when its data is null, as ExpandableCircularButtonViewHolder does. The contract is being renamed to canBind and onBind, so this holder has to follow or it stops overriding the base hooks. I could add new names and keep the old ones as delegating aliases, but then two names stay in use. A clean rename is simpler.

Only the signatures change here. The null-data check and the body that leaves the box hidden without a style stay as they are. Other holders need the same rename, and some also switch getView() to the view property. A test should confirm that canBind returns false for a null VO or null data, and that onBind runs and styles the box when data is present.